The Quran menu drawer still calls its list adapter, view holder, click listener, network callback and drawer through short, unclear names. That makes every change to it guesswork. It should use the readable adapter and networking API that the other screens are moving to, with behaviour kept the same.

Two visible problems should also be fixed. When juz titles arrive again, the drawer probably gains a second juz section instead of replacing the first. A freshly fetched juz list also does not appear until something else redraws the list.

Today the menu builds its expandable list on a generic adapter type whose methods are single letters. `c(0, …)` registers layouts, `a(helper, item)` binds rows, `helper.a/b/c/d` set text, images, visibility and colours, and `adapter.d/e/f` collapse, expand and refresh. Section headers receive children through `a(...)` and are emptied with `d()`. The juz fetch callback is a `p.b_2` with an `a(result)` method. It reads `result.contents` and `result.lastModified`, and it adds the juz group only when `fragment.releaseHelper()` is false. What that check really means is unclear to me. Nobody can tell which call does what without guessing, and the sibling fragments are already being moved to the readable adapter and Volley listener names. So this class should match them.

The naming is the main need, but reading the juz path closely turns up a real bug. `addJuzGroup` appends a new `QuranSectionHeader` to `menuItems` whenever it gets a non-empty list. If it runs once from cached rows and again from the network response, which is probably the case, the drawer ends up with two juz sections. Nothing tells the adapter about the new header after the callback either, so the section stays hidden until something else refreshes the list.

My plan is to keep `addJuzGroup` but remember the header it created in a `juzHeader` field. On a later call I remove the old header first. I collapse it before taking it out of `menuItems`, because an expanded header has its children sitting in the adapter's data. Dropping only the header would leave orphan rows under whatever section comes before it. After adding the group in the callback, I call `notifyDataSetChanged()`. I gate this on `fragment.isAdded()`, which says plainly that the fragment is still attached, rather than on the unclear `releaseHelper()` check. I considered just clearing the old header's sub-items and reusing it. Replacing it keeps the "juz always comes after" ordering simple, because the new header is appended last.

The three refresh methods currently call an opaque pair around clearing and refilling a section. With the readable API I collapse that exact section by its index in `menuItems`, then clear and set its sub-items, then notify. Collapsing first matters for the same reason as above: expanded old children would otherwise outlive the list they came from.

Colour binding changes shape too. `setTextColor` takes a resolved colour, so I resolve each `ColorIds` value through `ContextCompat.getColor` with the menu view's context. Both branches still set all three colours, so recycled rows don't leak grey. Several other types need renamed accessors at the same time. `getChapterNo` becomes `getChapterNumber` and `getVerse` becomes `getIndex`. `getName` becomes `getRomaji`. `isRead` and `markRead` become `isVerseRead` and `markVerseRead`. `getNotes` becomes `findNotedItems`. `contents` and `lastModified` on the juz list become `titles` and `key`. `drawer.a()` becomes `closeMenu()`, and the header getters move as well. Each of those files must follow. I still need to confirm that `getStartIndex` on the header really returns the title string resource that `cycleLoopTime` returned.

Tests should cover several cases. Delivering juz titles twice must leave exactly one juz section, last in order, with the newer rows. Replacing or refreshing a section while it is expanded must leave no stray child rows. The juz callback must not touch the adapter once the fragment is detached. A non-empty fetch must show the juz section without any further interaction. Daily-verse rows should grey out after a click marks the verse read, and revert to normal colours on an unread verse in a recycled row. The juz label should still read "Juz" followed by the 1-based number, including for chapters where several juz begin.